Every call to getSharedPreferences in the wallpaper service and its tests passes a bare 0 as the mode argument. A reader has to know that 0 means private storage. These calls should name the mode explicitly, so the intent is clear and consistent across the service and the test helpers.

Today the service's playVideo, the bookmark save path, readBookmark and the completion listener all open their preference files with a literal 0. The test base helper store() does the same, as do MovieSelectorTest's storedPath and LiveWallpaperTest's bookmarks(). Context.MODE_PRIVATE has the value 0, so nothing is broken in behavior. The problem is readability: a magic number hides that these files are private to the app. Lint-style checks also tend to flag raw mode values. Inside the service, which is a Context subclass, MODE_PRIVATE can be referenced directly. The test classes need an import of android.content.Context to write Context.MODE_PRIVATE.

I am keeping it a pure rename of the constant. I am not introducing a helper that wraps getSharedPreferences, because the call sites are few and simple. The file names "bookmark" and the selected-file constant stay as they are. The mode value itself does not change, so existing stored data and the current tests keep working. No new test is needed. The existing store/storedPath and bookmark tests already check that writes and reads still meet on the same files.